The callback dispatcher is hard to read because many call sites cast the same target twice. First they cast it to one interface type, then straight away to a different concrete type, as in ((t3.r_2) (m0_2) target). The inner cast does nothing useful, and it drags in imports such as bridge.m0_2 and bridge.y0_2 that exist only to support it. I want each dispatch branch to cast the target once, to the type it actually calls into. Behaviour should stay exactly the same: the same methods are invoked with the same arguments, and a null target still fails the same way.

In CallbackDispatcher, the `a(Object result)` method and the message handlers switch on `kind` or on the channel, then cast `target` before calling into it. Several branches do this with a chain of two casts. Kind 4 goes through `m0_2` on the way to `t3.r_2`, and kind 19 goes through `y0_2` on the way to `cd.m_2`. Kind 12 goes through `b0_2.r0_2.a_2` to `w.p0_2`. The handler paths do the same for `t_2`, `j1`, `r1_2`, `t1_2` and `w1_2`, each passing first through some `b0_2.*` type. In every case only the outer type is used, for the method call or for `getClass()`.

A cast on a reference only checks the type at runtime and never converts the value. So the inner cast is at most an extra check that the object also implements the intermediate interface. If the object passes the outer cast, it is probably the concrete implementation of that interface, so the inner check adds nothing. The relationship between each outer and inner type still needs a quick look, though, because that is the one case where dropping the inner cast could change behaviour: a target that satisfies the outer type but not the inner one would stop throwing ClassCastException. Null stays the same either way. Casting null never throws, and the following `getClass()` or method call still raises the NullPointerException.

I could just delete the imports and leave the casts alone, but then the casts would need fully qualified names. That makes the code longer and hides what each branch actually calls. Dropping the inner cast is the smaller and clearer edit. The imports of `bridge.m0_2` and `bridge.y0_2` then become unused and should go. The other intermediate types are written with their `b0_2.` qualifier, so they need no import changes. I will leave the single-cast branches, such as kind 10 and kind 18 calling `a(null)`, untouched.

The same pattern appears in related dispatch classes. CallbackDispatcher2 has doubled casts to `replies.ReplyTarget`. DeferredRunnable and DispatchRunnable have doubled casts plus some static field reads stored in locals that are never used. Those field reads could start class initialisation, so removing them is not purely cosmetic. That is worth noting for those files, but it does not affect this one.

For tests, I want to check that each affected branch still reaches the same method with the same arguments. One example is the branch that calls `t_2.a(cameraIdArgInput, settingsArg)` and then adds null to `wrapped`. Another is the branch that puts the return value of `r1_2.a(cameraIdArgInput, flashModeArgInput, rectsArg)` into `wrapped`. A test should also cover a thrown exception still being wrapped through `b0_2.a(e)`, and a null target in `a(Object)` for kinds 4, 12 and 19 still failing with NullPointerException.